The MIDI layer is being reorganised, and the shared command enum no longer describes its control-change value as a "status". Every place that builds LCD messages for the controller display still refers to it by the old name, so these classes stop compiling against the reworked MIDI package. I want the LCD display controller brought in line with the new naming. The messages sent to the hardware must stay byte-for-byte the same: same channel, same controller numbers, same values. The display is driven entirely by these control changes, so any drift would scramble what players see.

Every outgoing LCD message in this controller is built the same way. A MidiStroke gets setMidiValues with the channel playerID-1, the control-change command taken from MidiCommand.CONTROL_CHANGE, a controller number, and a value. It is then handed to sendStroke. Character digits use digit.msb and digit.lsb with code.msbValue and code.lsbValue. The track number uses controllers 64 and 65, time uses 66 to 68, pitch sign and pitch digits use 69 to 71, and tempo percent uses 72. The on/off indicator uses 79 for on and 78 for off, both with value 33. The number 111 is the value used to clear a field.

The need comes from the wider MIDI refactor. The command enum's member is being called type instead of status. The same rename runs through the sibling LcdDisplay class and the action-map classes, where base classes and constant holders are also being renamed. Once that member is gone, every setMidiValues call here fails to compile. This class needs nothing beyond pointing each call at the new member name.

I could add a compatibility alias on the enum so the old name keeps working. That would leave two names for one thing in the middle of a rename meant to settle the vocabulary. The other LcdDisplay class is moving straight to type as well. So I'll update every call site here in the same way rather than keep the old spelling alive. I'm also not touching the argument order, the controller numbers or the values. Reworking these methods, such as folding the repeated MSB/LSB pairs into a helper, is tempting, but it would mix a behaviour-neutral rename with structural change.

The main thing to verify is that the renamed member holds exactly what status held. setMidiValues takes a channel separately. If the old value was a full status byte that gets combined with the channel, and the new one were only a command nibble, the messages would silently change. I still need to look at MidiCommand and setMidiValues to confirm the value and how it is combined. A couple of methods, clearTime and resetPitch, reuse one MidiStroke across three sends. That is unaffected, because setMidiValues overwrites all four fields each time. setTrackNumber branches on trackNO > 99, sending trackNO / 100 and trackNO % 100 in one case and 111 plus trackNO in the other. That logic stays as it is.

Beyond this file, every other user of CONTROL_CHANGE.status has to move too. LcdDisplay is one, and the mappers probably hold more. Any remaining reference would break the build, so a project-wide search for the old member name is part of the job.

A test should capture what sendStroke receives and pin the exact messages. setTrackNumber with a value above 99 should send CC 64 with the hundreds and CC 65 with the remainder. Below 100 it should send 111 on 64 and the number on 65. clearTime should send 111 on 66, 67 and 68. setTempoPercent should use CC 72, and the on/off method should send 79 or 78 with 33. For player 1 the channel should be 0. Each check should also assert that the command matches the control-change value the strokes carried before the rename.